The Tencent channel's pay flow has three problems. If the player cancels the login progress dialog and then tries to pay, starting the pay request fails because the request task is gone. Instead, pay should proceed and end in a pay callback. The balance-confirmation dialog shows the charge amount with integer division, so 150 fen reads as 1 yuan; it should show the exact amount. A network failure during a pay request is reported to the game as a login failure. It should reach the pay callback. The same fixes are needed in the sibling channel manager.

Today the order request for state 2 is started with mUserInfoTask.startWork(paramActivity, 2, "", this), and the comment assumes the task exists from an earlier onGotTokenInfo. That assumption breaks when the login progress dialog is cancelled: the task is probably cleared on that path, so a later pay call fails on a null field. The simplest fix is to create a fresh DJ_HttpInfoTask right there when the field is null. The token argument is empty and not read for state 2, so a new task carries everything it needs. I prefer this over stopping the cancel path from clearing the task, because the cancel handling likely depends on dropping the in-flight work.

The confirmation dialog builds its text from mPayParsms.getAmount() / 100, which truncates fractional yuan, while the balance beside it is shown as a float. A float division would fix 150 but would print 600 as 6.0. So I use BigDecimal.valueOf(amount, 2).stripTrailingZeros().toPlainString(). This shows 1.5 for 150 and 6 for 600. The toPlainString part matters because stripping zeros from a value like 10.00 would otherwise print in exponent form.

In urlRequestException, every failure goes to mLoginCallBack.onLoginFailed whenever a login callback is set, pay requests included. The handler already has the request's state, so I branch on state == 2 and send onPayCallback(1, "网络异常,请稍后再试") there. Other states keep the existing login-failure path. The isRunning reset, the toast and the progress dismissal stay as they are. I need to check that mPayCallBack is always set before a state-2 request goes out.

Tencent_ChannelManager1 has the same three spots, so it needs the same guard, amount formatting and callback routing. For tests, one case should cancel the login progress dialog, then pay, and expect a pay callback instead of a crash. In the channel-manager test, the pay has a zero amount and should give "onPayCallback:1:金额错误". In the game-level test, the payment is expected to end as "onPayCallback:2:取消支付". Another case should stop the server, start a pay, and assert "onPayCallback:1:网络异常,请稍后再试" with no onLoginFailed event and no pay loading dialog left showing.